The bad-driving report screens use terse or misleading local names, and that makes them hard to follow. In the "more" screen, the request parameters sit in a variable called `map`, the joined unselected bad-type IDs in `sb`, and the response holder in `bth`. The sibling detail and report screens have the same problem. There, for example, a header field's name does not match the column it sorts. Please rename these locals to say what they hold, so the request-building and result-handling code reads clearly. Behaviour must stay exactly the same: the same API parameters, the same separator rules and the same list handling.

In `BadReportMoreActivity`, `onCreate` reads a bundle into `badtypebundle` when the data does not come from the API. `requestCounts` builds a `HashMap` named `map` holding `caridlist`, `stime`, `etime` and `sortType`. It then joins the unselected bad types from `MessageSQLiteOpenHelper` into a `StringBuilder` named `sb`, putting `ConstantsUtil.valueSeparator` between items and none after the last. `onListResult` casts the first element into a local `bth` only to read its `list`. None of these names says what the value is, and `badtypebundle` suggests content the bundle does not have.

I will rename rather than restructure. The bundle becomes `bundle`, the map becomes `params` and the builder becomes `badTypeIds`. The `bth` temporary goes away in favour of a direct cast-and-field read. I could pull the join into a helper, but the existing comment already pins down the separator contract, so I leave the loop as it is: a trailing separator never appears, and an empty selection gives an empty string. The map keys, the `ApiMethod.getBadDrivingCount` call and the method-name check on `"getBadDrivingCount"` stay untouched. The raw `HashMap` type stays as well, since changing generics is outside this cleanup.

The same naming pass belongs in the related activities. `sortCategory` becomes `sortState`, because it holds the header's sort tag. A header field is named for the duration column but drives the count sort, so the header names should follow what each header sorts. In `setSortState`, `tv` becomes `header`. Some `RelativeLayout` casts are only there to call `getTag` and can go, along with their imports. The favourite-toggle maps also become `params`. Existing tests, if any, should still pass unchanged. The point worth checking is that the request parameters are identical, including `badTypeList` for zero, one and several unselected types.